In OrderStatusFragment, the code that swaps in the "onTheWay" screen uses the local names fragment1 and fragment2. They say nothing about which fragment each one holds, so the transaction logic is hard to follow and easy to get wrong later. Rename them to say what they are, and leave the behaviour exactly as it is.

The block gets the fragment manager and begins a transaction. It detaches the current primary navigation fragment if there is one, then looks up a fragment tagged "onTheWay". If none exists, it adds shownFragment under that tag. If one exists, it reattaches it, uses it as shownFragment and, when it is an OnTheWayFragment, stores it in onTheWayFragment. Finally it sets shownFragment as the primary navigation fragment and allows reordering. The only trouble is readability: fragment1 and fragment2 give the reader no hint of the two roles.

I'll rename them primaryFragment and taggedFragment, because those match where each value comes from: primaryNavigationFragment and findFragmentByTag. Every null check, the safe cast, the tag string and the order of calls stay the same. Both names are locals inside the try block, so nothing else needs to change. No new test is needed. The existing behaviour (detach the primary fragment, reuse the tagged fragment or add a new one) should simply still hold.